In the depot presenters, the `LimitsManager` dependency is held in a field and constructor parameter called `instrumentRepository`. The name is misleading: the object is a limits manager, not an instrument repository, and it is used to fetch and watch limits. Readers of `DepotTradePresenter` and `DepotDetailPresenter` should be able to tell from the name what the dependency is. Behavior must not change.

In `DepotTradePresenter`, the injected `LimitsManager` is stored as `instrumentRepository`. It is used once, where `limitsForDepotInstrument(lookup)` is subscribed on the io scheduler and the result goes to `ensureDefaultLimit`. `DepotDetailPresenter` has the same misnaming. There it calls `limitsById(depotId)` in `loadInstruments` and `observeChanges()` in `observeDepotChange`. The name probably dates from a time when this role was played by a repository type, and it makes the calls read as instrument lookups when they are limit queries. The fix is a pure rename to `limitsManager`, covering the field, the constructor parameter, the assignment and each call site, and I make the same rename in both presenters so they stay consistent.

The other option would be to keep the field and add a comment, but the name is the only documentation the call sites get, so renaming is better. The constructor parameter types and order stay the same, so Dagger's `@Inject` wiring is unaffected. Injection is by type, and the parameter name plays no part in it. Other users of `LimitsManager` may carry the same old name and are worth a look, but I keep this change to the two presenters. No new test is needed. Existing presenter tests should still pass, and a build would confirm every reference was updated.